The overlapping-cover card composables (PluralItemContent, BoxContent, SpacerBlock, StringList) do not use the standard Compose UI types. They pass modifiers around under a local modifier type. They materialize modifiers and set up layout nodes through local helper keys instead of the ComposeUiNode companion accessors. Other files in the module are moving to the real Compose UI API, so this card is now the odd one out: it is harder to read and harder to keep compiling. Its parameters and layout-node setup should use the standard Compose UI modifier and node APIs, and rendering should stay the same.

Right now every modifier in this card is typed as Modifier2. That covers the public `modifier` parameters of PluralItemContent, BoxContent, SpacerBlock and StringList, the restart-block locals like currentModifier, and each step of the chain: fillMaxWidth, padding, defaultMinSize, clip, background, clickable, the symmetric padding, and the per-thumbnail width, shadow and background chain. The materialize step goes through ModifierMaterializer.materialize. Node emission takes its constructor as a NodeConstructor from ComposeNodeKeys.constructor, and it applies the measure policy, composition locals and modifier through ComposeNodeKeys.setMeasurePolicy, setCompositionLocalMap and setModifier.

The need is consistency and clarity. Callers elsewhere now hand in androidx.compose.ui.Modifier, and the cart widgets, receipts UI and order components already build their nodes with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). As long as this card keeps its own types, its signatures don't line up with those callers, and anyone reading it has to work out what the local names mean. So I'm switching the parameter and local types to Modifier. Materializing goes to ComposedModifierKt.materializeModifier, and the constructor becomes a Function0 from the ComposeUiNode companion. The three setters move to the companion getters, and the call order stays as it is today: measure policy, locals, hash, init callback, then modifier.

I could keep Modifier2 as a thin alias and change only the node setters, which would touch fewer lines. That would still leave a second name for the same concept, though. I'd rather the card read like plain Compose code, the way the sibling files now do. The skip logic isn't part of this: the $dirty1 masks, the shouldExecute conditions, the remembered click action and the applier null guard with its `throw null` all stay as they are.

A few spots need care. BaseModifier.INSTANCE is still the starting point of each chain, and SpacerBlock and the others assign it back to the Modifier-typed `modifier`. I need to confirm that BaseModifier is really the Modifier companion or implements Modifier, or those assignments won't compile. Every helper the chain passes through must accept and return Modifier, not just a subtype. That means SizeModifiers, PaddingModifiers, ClipModifiers, BackgroundModifiers, ClickableFactory, ServicePackageScanner.withInset, MiniappUiUtils.applyShadowWithDefaults and SharedUtils2.updateComposable, and that probably needs a look in each. In this file the hash setter and the init callback still go through ComposeNodeKeys.setHashCode and setInit, and ComposeHelpers5.composeNodes in the row block still takes them. The cart widgets moved their equivalents to the companion, so whether this file should follow still needs a look. LayoutNodeKeys.Companion.getClass() is left in place.

Beyond this file, the cart widgets and order components already being converted use the same import set: ComposeUiNode, Function0, Modifier and ComposedModifierKt. Any callers that still build a Modifier2 to pass into these four composables also have to switch to the new type.

A test should check that the card renders the same as before. PluralItemContent should emit the outer clickable row with its minimum height, rounded clip and padding. StringList should emit one round thumbnail per URL, with the insets counting down from the list size. SpacerBlock and BoxContent should size from measureHeight. A recomposition with unchanged arguments should still skip the body. That last check confirms the masks came through the signature change untouched.